In the wallet withdraw screen, once a wallet refresh has run, every later refresh request is silently ignored, because the in-progress guard is set and never cleared. The user can't reload the balance after a success or a failure. Refreshing should work again once the previous attempt finishes.

The refresh method in WalletWithdrawViewModel returns early when isLoading is true, then sets it to true before calling WalletUtil.refreshWallet. Nothing in the method or in the iOnWalletLoadListener callback sets it back, as the existing comment admits. So after the first call the flag stays true for the life of the view model, and every later refresh is dropped. I'll clear isLoading at the start of both onLoaded and onLoadFailed, before the result is passed on to callback or onWalletLoadListener. That way a listener that triggers another refresh right away isn't blocked. The comment needs to be rewritten to match.

I'm not resetting the flag right after refreshWallet is called, because that would drop the guard against overlapping requests. There is a third callback between those two that I haven't changed. I still need to look at whether it ends the load; if it does, it should clear the flag too. A test should run a refresh to success and then call refresh again, expecting a second WalletUtil call. It should do the same after a failure, and check that a call made while a load is in flight is still ignored.